The prelude binding stores and reads its prelude view under a field name that probably does not match the field its base binding class declares. The setter and the skip-on-click handler should use the parent's field, so the view set is the one a click acts on.

Right now setPreludeView assigns this.preludeView, then sets bit 1 in mDirtyFlags inside a synchronized block. onItemClick copies this.preludeView into a local and calls skipPrelude only when it is non-null. The parent, PriviNixPreludeBinding, probably declares the field as mPreludeView. The other bindings I am aligning follow the same pattern: each uses the field name its base class actually has. I will check the parent before relying on that. I could declare a preludeView field in this subclass instead, but it would shadow the inherited field. The parent's copy would then stay null for anything that reads it through the base type. So I point both accesses at mPreludeView and give the local in onItemClick the same name.

The behaviour should otherwise stay the same. A click with no view set still does nothing, and the dirty bit is still set. Anywhere else in this class that names preludeView, such as executeBindings, still needs a look so it reads the same field. A test should set a view and check that one click calls skipPrelude exactly once. It should also check that a click with a null view is a no-op, and that the value is visible through the base class field.